Product IDs for the in-app items (full kit one, full kit two, no-ads, the three donation tiers) and the activity request codes for the settings and donate screens are typed as raw strings and numbers in several classes. The same is true of the kit numbers passed to the kit pager adapter. If one copy is mistyped or changed, it silently stops matching the others. I want each of these values defined once, in the place it belongs, and referenced from every use. Behaviour must stay exactly the same, including every string and number the app uses at runtime.

MainActivity repeats several values by hand. It launches SettingsActivity with the number 1235 and checks that same number in onActivityResult, where RESULT_OK triggers onNoAdsPurchased. It builds its two KitPagerAdapter instances with bare 1 and 2. In handlePurchasePayload it compares against the literals "fullkit0" and "fullkit2". SettingsActivity has the same pattern: it compares against "noads" and checks request code 1234 for DonateActivity. DonateRepositoryImpl hardcodes "donate1" through "donate3". The pairs only work because the same text is typed in two places, and nothing in the code ties a launch to its result check or a product ID to its handler.

My plan is to give each value one owner that is close to what it means. The product IDs go on BillingManager: FULL_KIT_ONE_PRODUCT_ID, FULL_KIT_TWO_PRODUCT_ID, NO_ADS_PRODUCT_ID, and DONATE_1_PRODUCT_ID through DONATE_3_PRODUCT_ID. BillingManager probably already deals with these IDs when it queries or launches purchases, so it should read the same constants. Each request code belongs to the activity being launched, so SettingsActivity gets SETTINGS_REQUEST_CODE and DonateActivity gets DONATE_REQUEST_CODE. The kit identifiers become KitPagerAdapter.KIT_1 and KIT_2, because that class interprets them. I considered one shared constants class, but it would separate each value from the code that gives it meaning, and it would grow into a dumping ground.

The constants must keep the exact old values. The request codes have to stay 1235 and 1234, the kit IDs 1 and 2, and the product strings unchanged, because the store listings key on those strings. The comment in handlePurchasePayload still names "fullkit0" and "fullkit2", so it stays accurate only while those values hold. The onFullKitUnlocked(1) and onFullKitUnlocked(2) calls still pass bare numbers. I leave them alone for now, although they probably map onto the same kit IDs. I also need to check where SettingsActivity starts DonateActivity, so that the launch uses DONATE_REQUEST_CODE as well and does not leave a stray 1234. Other places that build or compare these IDs, inside BillingManager or elsewhere, need a look so that no literal copy is left behind.

A test should pin each new constant to its former literal, so an accidental edit fails loudly. It should also check that the request code used to launch an activity matches the one checked in onActivityResult: a RESULT_OK with SETTINGS_REQUEST_CODE should still lead MainActivity to onNoAdsPurchased. Finally, each product-ID constant passed to handlePurchasePayload should still reach the same unlock path as before.